Several background file operations in the safe folder each build their own small main-thread callback, such as restoring a file to Downloads and importing files. I want these hand-offs to go through one shared callback type, so the notification logic lives in one place and behaves the same everywhere.

Today `moveFileToDownloads` copies the file and checks `success`. If it succeeded, it scans both the source and `destFile` with `MediaScanner`, then switches to `Dispatchers.Main` through a dedicated lambda that calls `activity.onFileRestored(file)`. The import path in `deleteSafeFolderUris` does the same with its own lambda for `onFilesImported(movedCount)`. Each call site is a separate one-off block, and I would rather have them share a single callback type than keep adding new ones.

So I'll pass `withContext` a `BackgroundWorkCoroutine` built from `activity` and `file`, with `null` for the continuation slot and tag 13. I cast it to `suspend CoroutineScope.() -> Unit`, which means importing `CoroutineScope`. The import path uses tag 14 and a small holder, `oe3`, carrying `movedCount`; I'm not sure what that name means. I still need to confirm that the shared class's dispatch sends tag 13 to `onFileRestored` with the original file, not `destFile`. The failure branch stays untouched.

A test should check three things. After a successful move, `onFileRestored` runs exactly once, on the main thread, with the source file. After a failed copy, it never runs. The import path should still report the same count it did before.